The parameter names and Javadoc on `MobileSeckillAdminManager.existByTypeAndItemIdAndTime` say the wrong thing. The second argument is a kill-time string, not a type, and the third is the seckill type, not a status. The declarations should say what each argument really means, so callers stop passing the wrong values.

Right now `existByTypeAndItemIdAndTime` declares `(long itemId, String type, int status)`, and its Javadoc warns that `type` is a String here. The method name itself says type, item id and time, but no parameter is called time. Going by the name, the String is probably the kill time and the int is the type. I need to confirm that against the implementation before renaming. I will rename the parameters to `killTime` and `type` and reword the comment to say that `killTime` is a String, not a Date.

I am not switching `killTime` to a `Date` parameter, even though the new comment invites that. It would break every caller, while a rename leaves the Java signature and behaviour unchanged. In the same pass I will rename `addMobileSeckillTaskConfig`'s parameter to `config` to match `updateMobileSeckillConfig`. The other manager interfaces get the same alignment of names with meaning.

Nothing behavioural changes, so there is no new logic to test. The real risk is existing callers who passed a status as the third argument because they trusted the old names. Those call sites still need a look. A test should pin down that the implementation reads the second argument as a time and the third as a type.